The device-name and manufacturer-data checks in BleScanFilter call helpers whose names say nothing about what they do. Readers cannot tell how names are matched or how the filter lists are cleaned. The calls should state their intent plainly and keep the current matching behaviour.

In matchesDeviceName and matchesManufacturerData, the config lists go through w4.u_2.D before the empty check. The device name is tested against each pattern in turn, until one passes, with O4.q_2.I(scanDeviceName, pattern, false, 2, null). The names are unclear. From the arguments, the first is probably a null-dropping list copy. The second is probably a case-sensitive prefix test (false for ignoreCase, with a default-arguments mask). I plan to replace them with CollectionsKt.filterNotNull and String.startsWith so the intent is explicit. I am not adding new local helpers, because the standard library already names these operations.

The edge cases need to behave as before. Null entries in getDeviceNames or getServiceDataFilters are dropped, so a list holding only nulls still counts as empty and matches everything. Null or empty names are still handled before any pattern is checked. An empty pattern matches any name, and a pattern prefix must match case exactly. A test should pin down several cases: "Mic One" matches the pattern "Mic" and "Other" does not; a filter with nothing configured accepts any device; and manufacturer data is compared by id and by masked bytes. I still need to check whether other classes call the same helpers.